The interests manager screen no longer compiles now that the shared core helpers have been reorganized. It still refers to the old general view utility, the old insets helper, and the core module's own wrappers around WorkManager request types, which are being removed or replaced. Other screens have already been moved over. This one must build again and behave exactly as before: same view binding with the same missing-view error, same edge-to-edge padding on the container, and the same category refresh job queued when the screen is destroyed.

Today the activity builds its binding with ViewUtils.findChildViewById. It tracks the last id it looked up in missingId so the failure names the first view that is missing. It then calls InsetsHelper.applyPadding(this, R.id.container, 14). On destroy it builds a one-time work request for RefreshCategoryWork through OneTimeRequestBuilder, RequestBuilder and OneTimeRequest, all imported from app.core. Those helpers are being split up. The neighbouring screens already use ViewUtils2 for divider decoration, take a typed ActivityViewModelLazy<T>, and log through Analytics.tracker(). So the old entry points this file uses are gone, and it no longer compiles.

For view lookup I switch to ViewBindingUtils.findChildViewById, and for insets to AppUtils3.setupEdgeToEdge with the same arguments: the activity, R.id.container and 14. I still need to check that setupEdgeToEdge applies padding the same way applyPadding did, so the container does not gain or lose inset handling. For the work request I could rewrite the body around the plain androidx.work names. Instead I import OneTimeWorkRequest, OneTimeWorkRequest.Builder and WorkRequest.Builder under the old short names as aliases, which keeps the request-building code almost unchanged. The one real difference is that WorkRequest.Builder is generic, so the declared type becomes RequestBuilder<*, *>. The existing cast of addTag's result back to OneTimeRequestBuilder before build() stays, because addTag on a star-projected builder does not give back a usable concrete type.

Now that the view model lazy is typed, I also add a public viewModel accessor returning viewModelLazy as Lazy<ViewModel>. The collaborators built with this activity, such as the provider lambdas and coroutine helpers, probably reach the model through a property with that name. I still need to check what they expect. I keep the exposed type as the base ViewModel rather than the concrete interests model. A broader type is easier to satisfy, but any caller that wants categories will need a cast, so that needs a look too.

Nothing else in onCreate should change: the adapter, the FlexboxLayoutManager, the title text and the back-button handler stay the same. A test should check three things. Inflating the screen with the recycler view or title bar missing throws with the first missing id. The container receives the inset padding. Destroying the activity enqueues one unique RefreshCategoryWork request, with the class's simple name as both its tag and its unique name, and sets the categories before enqueueing.